Callers that resolve entities through EntityTypes, such as castResolved and getHandler, keep having to cast the results back to the types they already know. In the project-status saver this shows up as a cast to Collection<ProjectStatusesList> wrapped around the whole Optional chain. That is noisy, unchecked and can hide type errors. Resolved entities should come back correctly typed, so this saver and similar callers can work with them directly, without casts.

Right now, for both the incoming and the existing entity, the saver tries `EntityTypes.project.castResolved`, maps it to `ResolvedProject::getProjectStatuses`, and falls back to the template variant and then to an empty list. The whole expression is wrapped in a cast to `Collection<ProjectStatusesList>` before `.stream()`. The cast is there probably because `castResolved` does not carry the resolved type through its Optional, so `map` and `orElse` lose the element type. Once `castResolved` is typed, the chain already yields a collection of `ProjectStatusesList`. The outer cast and the `java.util.Collection` import become dead, and I remove them instead of adding suppressions.

The behaviour must not change. A project still supplies its own statuses, a template supplies its statuses, and anything else yields an empty list. The fallback stays in an eager `orElse`, exactly as today. The mapped results still go through `mapper` with true for new and false for old. The same typing change lets me drop casts in the project loader, the rules setup handler, the in-memory model and the list indexer. A test should cover project, template and neither for both sides, check that the both-empty case still reports no change, and check that the code compiles without unchecked casts.